Leaving the product list screen while a description, filters, address search, bonus, message or categories dialog is open leaves that window attached to the activity after the view is gone. That can leak the window and fail when the dialog is touched later. Every re-render of the categories sheet also stacks a new sheet on the old one. Each dialog should close with the view, and only one categories sheet should ever be showing.

Right now `onDestroyView` only calls `dismiss()` on `confirmationDialog` and `sortingDialog`. The rest (`descriptionDialog`, `filtersDialog`, `addressSearchDialog`, `bonusDialog`, `messageDialog`) just get set to null, so a window that is still showing outlives the controller's view. `categoriesDialog` is not handled in `onDestroyView` at all. In `showCategories` the comment says the existing sheet is dismissed only on the hide branch. So every visible render replaces the reference with a new sheet while the old one stays on screen. The fix is to dismiss each dialog before nulling it and to add `categoriesDialog` to the teardown. I also want to dismiss the current categories sheet at the top of `showCategories` no matter which branch runs. Doing it there, rather than only in the hide branch, covers repeated visible renders.

One edge case is a render that arrives while `isVisible` is false. That should just close any open sheet, which the new up-front dismissal does. I should also check that a repeated `dismiss()` on an already-hidden dialog is harmless. The header comment on `onDestroyView` needs rewording to match the new behaviour. A test should rotate or destroy the view with each dialog open and assert it is no longer showing. It should also render visible categories twice and assert only one sheet remains.